HighLevelBookVM no longer builds against the current book data policy and base view model APIs. The policy's record map and the repository factory now have different signatures elsewhere in the project. The view model needs to compile and behave exactly as before, since the high-level book reading flow depends on it.

HighLevelBookVM reads `bookDataPolicy?.recordMap` as a property. In the `processTaskCountChanged` path it copies each sentence's `localVideoPath` into the matching record's `filePath`, keyed by `realIndex`. It also declares `initRepository()` as returning a nullable `HighLevelBookRepository?`. The fragments changing alongside it now call `getReadOnlyLastPosition()`, `getOpenNum()`, `getMaxScore()` and `getMNextTaskName()` instead of property access. So the policy probably exposes its state through explicit getter functions now, and property syntax on it no longer resolves. The repository override should state the non-null type it really returns. That likely matches a tightened base declaration, which I still need to check in BaseViewModel.

I'll change only the call sites and keep the logic as it is. I'll call `getRecordMap()` with the same safe-call chain, so a missing policy or a null map still skips the copy. The same map instance gets mutated, so nothing downstream changes. A test should pin down one thing. After the task count changes, each record for a sentence's `realIndex` carries that sentence's `localVideoPath` as its `filePath`. When `bookDataPolicy` is null, nothing should throw.